The expression parser gets Java constants wrong in two ways. A short constant such as "Integer.MAX_VALUE" is accepted as a constant, but resolving it then fails, because the class name has no package. A fully qualified constant used inside a larger expression, for example as a constructor argument like "java.lang.Long.MIN_VALUE", comes back as its own text rather than its value. Constants should resolve to their actual values wherever they appear. Simple java.lang class names should work the way they do in Java source. This matters because callers expect constant arguments to be real values.

Right now parseJavaConstant splits the expression at its last dot and passes the prefix to Class.forName. A prefix like "Integer" therefore throws ClassNotFoundException, even though isJavaConstant already accepted it. The old comment even admits this. Separately, ASTToConstructionPlanVisitor handles identifier nodes on its own terms. Any identifier containing a dot is kept as a raw string plan, so a constant nested in a method or constructor argument is never resolved. Only a top-level constant expression goes through parseJavaConstant.

For the first problem, I try the name as given first. Only when that fails and the name has no dot do I retry with "java.lang." prepended. That is the same implicit import Java applies. If a qualified name fails, I rethrow the original exception, so errors for real packages stay unchanged. For the second problem, I want the visitor to use the same isJavaConstant and parseJavaConstant logic the top-level path uses, not a second copy of it. Both are instance methods, so the visitor has to become a non-static inner class. I still need to check that it is only created from instance context. Identifiers that fail isJavaConstant, such as "a.b.c", should still come back as plain text. The visitor's return type has no checked exception, so an ObjectConstructionException from parseJavaConstant gets wrapped in a RuntimeException. I should probably check how the caller surfaces that, so users still see a sensible error.

Tests should pin three things. "Integer.MAX_VALUE" should evaluate to 2147483647 at the top level. A nested "java.lang.Long.MIN_VALUE" argument should carry Long.MIN_VALUE as its value. A nested "a.b.c" should still stay the string "a.b.c".